Several local variables in the wallpaper screen have names that say nothing about what they hold. In showWallpaperImage, resourceType is really a catalog index. In updateFilterLabel, filterVal2 is really an offset. This makes the code harder to read. Rename them to meaningful names without changing behavior.

In showWallpaperImage, the value from Preferences.getWallpaper() is used as the first subscript into KisekaeCatalog.ITEM_RESOURCES. It is not a type, so I'll call it index. In updateFilterLabel, filterVal2 is the brightness minus 100, the signed distance from the neutral point. Its only role is to build the label: "±0" at zero, an explicit "+" for positive values, and the plain number otherwise. offset names that directly. It also matches the name I'm giving the same computation in TextFilterSeekBarListener, where the two labels are built the same way.

This is a pure rename. The arithmetic, the branch conditions, the label strings and the TextFilter lookup all stay exactly as they are. I'm deliberately not merging the duplicated label logic into a shared helper. That would be a structural change, and I want to keep this one behavior-neutral. Existing behavior still holds: brightness 100 gives "±0", values above 100 give "+" and the offset, values below give the negative number. No other code depends on these local names.